The owner and tenant test bases each keep their own identical helper that reads stubs/seed.json, and the shared base reads the same file again inline for seed users. Tests should read the seed through one shared place, so the read lives in a single spot.

Right now OwnerTestBase and TntTestBase each declare a protected static seed() that reads stubs/seed.json as UTF-8 into a JSONObject. Both subclasses pull in the java.nio imports only for that. PaxiTestBase.seedUser does the same read inline before it walks the "users" array. So there are three copies of one read. If the path or encoding ever changes, one of them can easily be missed.

I'll define seed() once in PaxiTestBase, protected static with the same signature, and have seedUser call it. Then I remove the copies in the two subclasses, along with the imports they no longer need. Subclass callers keep calling seed() unqualified, so their bodies stay as they are. PaxiTestBase probably already imports Files, Paths and StandardCharsets, since seedUser uses them, but that needs a check. Existing owner and tenant tests that use seed() and seedUser should pass as before.